The examination description fragments capture the generic type for parsing stored answer JSON into a List<String> through an import named "f3.a" or a "TypeHolder" class. These names are unclear and tie the code to something other than Gson's own type-capture API. Answer parsing should rely on Gson's standard type token consistently across the fragments, so the code is readable and builds against the Gson dependency directly.

In the judge V2 fragment, two places build a Type for List<String> by subclassing the imported class a anonymously and calling getType(). The results go to JsonUtil.fromJsonType, which parses myAnswersJson into selectedAnswers and probably also parses the right answers. The name a says nothing about what it is. Sibling fragments use the same pattern, and one of them uses a TypeHolder class instead. Gson's TypeToken captures the generic type through an anonymous subclass in the same way, so I switch the import and both construction sites to TypeToken and leave the call pattern and JsonUtil alone. I am not writing a local helper because Gson already provides this, and a custom holder is exactly the kind of unclear indirection I want gone.

The other fragments need the same swap. In one of them a variable is declared with the raw type a, and that declaration has to become TypeToken<List<String>> as well. After the change, a should be unused, but I still need to check that nothing else in the project depends on it. A test should confirm that a stored JSON array such as ["A","B"] still parses into a two-element List<String>, and that null or empty input behaves the same as before.